Seal management has several gaps. The seal detail lookup returns the decrypted seal number to every signed-in user, but only seal administrators should see it. Deleting an unused seal that has no server-side seal file, such as one kept on a USB key, quietly does nothing. Destroying such a seal does not mark it destroyed. Batch destroy sends one response per seal rather than one overall. The delete and destroy actions also never close their database connection. Non-admins should get the detail without the number, and delete and destroy should work for every seal.

In getComSealDetailById, the code always takes currentModel.getPassword(), turns it into bytes with SealEncrypt.stringToBytes, decodes it, and sets the result as the DTO number. Nothing checks who is asking. The service already answers "is the current person a seal admin" through isCurrPersonSealAdmin(ctx), so I'll put the decode-and-set inside that check. For a non-admin the number is simply never set, and it probably serializes as an empty string. The rest of the DTO stays as it is, so the detail view still works for ordinary users.

The delete action handles one id and many ids in separate branches. In both, the real work sits inside an if block that deletes the seal's file row through a prepared statement, deletes the seal through iCommonSeal.delete, and commits. When that condition fails, which is probably the case of a seal with no stored file like a USB-key seal, there is no else branch, so the seal survives and the call still looks successful. I'll add an else branch in both places that logs the deletion through doLogForDeleteSeal(ctx, id, 1) and deletes the seal. I still need to check that this logging matches what the file branch records. The "in use, cannot delete" guard around these blocks stays untouched.

destroySeal has the same shape of bug, and it is worse. Setting SealStatus.destroy, saving, logging with ManageLogUtil.beginLog(ctx, 5, …) and writing the ajax response all sit inside the file-deletion block. A seal without a file is never marked destroyed, and no response is written at all. With several ids, writeAjaxData runs once per seal. I'll keep only the file deletion and the clearing of fileName conditional. The status change, save and log will run for every seal, and a single writeAjaxData(true, …) will go after the loop.

In both actions the Connection from EJBFactory.getConnection is declared inside the try and never closed. I'll move the declaration above the try and close it in the finally next to the PreparedStatement, ignoring SQLException on close as the ps cleanup already does. I won't move the work to a shared helper or put both paths inside one transaction. The existing commit after the file delete and the entity delete is left alone, and this fix targets only the branches that silently skip work.

The test should cover these cases. Deleting an unused USB seal removes its T_STA_CommonSeal row. Destroying a server seal still removes its T_STA_SealFile row. Deleting the seeded seal that has stamped bills still returns the "in use" message. An admin still sees the number "123456" for seal-dnx. After signing in as a plain user, the same detail call returns an empty number. It would also help to assert that a fileless seal ends up with destroy status after destroySeal.